The home screen cell error handling and similar cell code pass raw integers such as 0 and 8 to ViewUtils.changeVisibility, and comments have to explain what those numbers mean. Readers should be able to see which visibility state is meant without decoding magic numbers.

Right now EventsCellErrorHandler, when the cell view is attached, sets the error message text and then calls ViewUtils.changeVisibility with 0 for errorContainer and 8 for contentContainer. A comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but the literal integers are opaque, and the comment exists only to explain them. I'll pass the named View constants directly and trim the comment down to the part that still says something: the error container replaces the content, and both steps run only while the cell is attached. Keeping a translation comment next to literals would let the two drift apart, so the constants are the better fix.

The values are the same, so runtime behaviour doesn't change. This file needs android.view.View imported if it isn't already, which I should check. WorldStatusCellUpdater2 and ActivityFeedCellBinder get the same treatment, and ActivityFeedCellBinder needs the import added. A test would only need to confirm that on an error the error container is visible and the content is gone.